When an alarm broadcast arrives, the receiver picks the due alarm from every stored alarm, not just those of the signed-in account. Alarms set under another account can fire for the current user. Only the active account's alarms should be considered when choosing which one goes off.

Right now onReceive-side logic opens the old AlarmDbHelper, calls getAlarms(), closes it, then loops over the result and adds each alarm that is active and due to a TreeSet ordered by AlarmComparator. Equal-ranked alarms collapse, and the first in order is returned. Nothing in that path filters by account, so the set can hold alarms belonging to someone else. The cleanest fix is to read from the account-aware AlarmDatabase: init it with the context, ask for getCurrentAccountAlarms(), and close it. I would rather not add an account check inside the loop, since the database layer probably already knows the current account and other callers should share that scoping.

The selection loop and comparator stay untouched. I still need to confirm what getCurrentAccountAlarms returns when no account is signed in. It should be an empty list, not null, so the loop is safe. A test should store alarms for two accounts, both active and due, and check that only the current account's alarm comes back.